Our Robolectric screen tests each carry their own copy of the same boilerplate. There is a private helper that sleeps and idles the main looper in a loop, and there is the same block that points AppConfig at the stub API, stores an access token and user type, and marks the user logged in. The live-stream tab test also builds the course detail screen for a given course id by hand. These copies are starting to drift, and every new test pastes them again. The goal is one shared way to sign in, settle the main looper and open a course screen, so tests stay short and behave the same way.

In LiveStreamTabTest today, a private settle(times = 30) sleeps 30 ms and idles the main looper on each pass. liveTab sets AppConfig.baseUrl to api.url and writes the token, user type and logged-in mode into the data manager. It then builds an Intent for OnlineBatchDetailActivity with PARAM_COURSE_ID 3 and PARAM_COURSE_NAME "Algebra Basics", sets it up through Robolectric, settles, selects tab 3 and settles again. The download test settles twice and the search test settles 40 times. UserProfileActivityTest, FreeTestFragmentTest and StudyMaterialActivityTest have their own copies of the settle loop and of the login lines, with small differences in how they are written.

The fix is to move this into shared test-support code. settleMainLooper takes an optional count, so the calls with 2 and 40 passes still work. signIn(api, token) replaces the login block in the other tests. For this file I will use openCourseScreen(api, token, courseId, type), which sits next to the batch-detail tests and probably serves them too. I prefer this to a base test class because the suites already differ in setup and a plain top-level function is easier to import. The default pass count and the 30 ms sleep must stay the same as the current private helper. Otherwise the timing these tests rely on changes without anyone noticing, for example the 800 ms sleep before settling in the search test.

openCourseScreen has to keep the behaviour liveTab depends on. It sets the base URL, the token, the user type (some tests pass something other than STUDENT) and logged-in mode, and it settles before it returns. That way tab 3 already exists when it is selected. I still need to check whether the helper sends the same course name extra. The dataManager getter stays in this file because the download assertions read from it. Once the old code is gone, the imports for Intent, Looper, AppConfig and Robolectric can be dropped here, and the matching unused imports in the other test files as well.

No production behaviour changes, so the existing assertions are the check. The download status goes from 0 to -1 after the dialog is confirmed. An empty search shows emptyView with no_live_recording_found. The profile, free-test and study-material flows must still pass exactly as they do now. If any of them becomes flaky, that would point to the shared settle or sign-in differing from the local versions it replaces.